Several Robolectric test classes each carry their own copy of the same plumbing. BackgroundTest, DrawerTest and StartTest each build the platform's SMS_RECEIVED broadcast by hand, down to the raw GSM PDU bytes. BackgroundTest and DrawerTest also each open the app's database and read a single count. The copies have already drifted: DrawerTest's version only handles a single-part message from a national number. I want one shared version of this in the common test host that every test uses, so the tests read the same way and a fix to the PDU encoding lands in one place.

Right now BackgroundTest has a private `receive` that builds one PDU per part with a private static `pdu`, then wraps them in an Intent carrying "pdus" and "format" = "3gpp". It sends the broadcast and idles the main looper for 10 ms. The `pdu` builder handles three things: numeric senders, with type 0x91 when the number starts with "+" and 0x81 otherwise; alphanumeric senders, packed into 7 bits with type 0xD0; and multipart text, using a concatenation header and first octet 0x44. BackgroundTest also has private `db()` and `count(sql, args...)` helpers that go through `SmsRepository.getInstance(...).getDatabase(...)`. DrawerTest has its own `receive(from, text)`, which is a cut-down copy: single part, national number only, no "+" and no alphanumeric sender. It also has its own `count(sql)` with no arguments, which passes null to `rawQuery`. StartTest calls an `smsReceived` helper of its own, which probably builds the same bytes again.

The cause is plain copy-and-trim. Each of these test classes needs to inject an incoming SMS, and BackgroundTest and DrawerTest also check a row count, so each carries its own version. TestHost already exists as the shared host that every test runs in, so that is where these belong. I'll add `TestHost.db()`, `TestHost.count(sql, String... args)` and `TestHost.smsReceived(from, String... parts)`. The last one returns the Intent and does not send it. Returning the Intent lets StartTest broadcast from its activity with `reg.sendBroadcast(...)`, while BackgroundTest and DrawerTest broadcast from the context. Each caller still does its own looper idling.

I'll keep the most general encoder, BackgroundTest's, not DrawerTest's trimmed one. I need to check that DrawerTest's messages come out byte-for-byte the same. DrawerTest sends "9876500001": all digits and no "+", so it takes the 0x81 branch with the same semi-octet swap. With a single part the first octet is 0x04 and there is no UDH, so the user-data length is just the UCS-2 byte count. That matches what DrawerTest wrote by hand. For DrawerTest's `count`, the only difference is that `rawQuery` now gets an empty args array instead of null. That should behave the same for queries with no placeholders.

In BackgroundTest, `receive` shrinks to a broadcast of `TestHost.smsReceived(from, parts)` plus the idle. Every `count(...)` call becomes `TestHost.count(...)`, including the ones inside `await` lambdas and the keyword-date query that passes a bound argument. The direct `execSQL` update on KEYWORDS goes through `TestHost.db()`. `row` stays local because only this class uses it, but it reads through `TestHost.db()`. The imports for SQLiteDatabase, SmsRepository and ByteArrayOutputStream are no longer used and go. StandardCharsets still appears among the imports, and I'll check whether anything else in the file still needs it.

DrawerTest loses its hand-built PDU, its `count`, and the ByteArrayOutputStream and StandardCharsets imports. Its Cursor, SmsRepository and Intent imports may now be unused, and I'll check them. StartTest switches its two OTP broadcasts to `TestHost.smsReceived` and drops its own helper and the ByteArrayOutputStream import. TestHost gains the imports it now needs: Intent, Cursor, SQLiteDatabase, SmsRepository, ByteArrayOutputStream and StandardCharsets.

This is a test-only refactor, so no new test is needed. The existing suite has to stay green and is the check that the encoding did not change. The multipart bill message and the alphanumeric "AD-HDFCBK" senders in BackgroundTest exercise the full encoder. The national-number message in DrawerTest must still land in category 26. StartTest's OTP from "+15550001111" must still be read as the verification code, and a wrong code must still show "Verification failed. Please try again.". If any of these change, the shared encoder differs from a copy it replaced.